The onRESTResult overrides across our activities each name their parameters differently. In this screen, the HTTP status is called "result", and elsewhere the message code appears as "resultId", "crqID", "aktion" or "rfc_messageCode". This makes the shared REST callback harder to read and compare between screens. The parameters should get consistent, descriptive names, and behaviour must stay exactly as it is.

In BewertungBehaelterSchuett2Activity, onRESTResult takes the HTTP status as an int called "result". That value is passed to checkGlobalError, compared against HTTP_NO_CONTENT and HTTP_OK for the getStammdatenMessage reply, and handed to handleStammdatenError for any other status. "result" is ambiguous next to the json body, and sibling screens such as the Hub2 and StandplatzDetail activities use the same misleading name. So I'm renaming it to statusCode here and in those siblings. In the other activities I'm normalising the message-code parameter to messageCode. That name matches the messageCode field on the message objects it is compared against.

This is a pure rename of a parameter local to each override. The signatures keep the same types and order, so the override contract with the base class is unaffected. I'm not changing the 204/200 logic or switching this file's HttpURLConnection constants to the literals the siblings use. Mixing behavioural tweaks into a rename would make review harder. Every use inside the method body has to follow the rename, including the checkGlobalError and handleStammdatenError calls. Otherwise the method won't compile. No new test is needed. The existing flows for logout and master-data handling should behave identically, and compiling is the main check.